The ticket detail screen carries small bits of clutter that hide what the code does. It passes a bare 0 where a named mode constant belongs. The home-button handler routes through a temporary variable. It builds a throwaway helper object before each static network call. It copies the response string into a local for no reason. The goal is a behaviour-preserving tidy-up so the activity reads plainly. The surrounding adapters, fragment and receiver get a matching cleanup.

In Viewticketdetail, the session preferences are opened with getSharedPreferences("session", 0). Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. onOptionsItemSelected stores its result in retVal and breaks out of each case before returning it. Returning directly from the home case, after finish(), and from the default case keeps the same results and removes the bookkeeping. Both AsyncTasks call new httphandleclass() and then httphandleclass.GET(...). GET is called through the class name, so it is probably static and the instance is simply discarded. Dropping the construction is safe unless the constructor has a side effect that GET relies on. I still need to check httphandleclass for that before I delete it. In onPostExecute, the alias s for result goes away, and result.split("%") is used directly. The parsing format stays as the comment describes.

The sibling files get the same kind of tidy-up. That means dropping redundant casts of holders that are already typed, self-assignments, an unneeded toString() on getcol(), a needless outer-class qualifier, and a magic action string that becomes ConnectivityManager.CONNECTIVITY_ACTION. Nothing here should change behaviour, so there is little to test. A check should confirm that the home button still finishes the activity and that a reply body like "Hi=admin=d1%Ok=user=d2" still produces two rows.